The dispatcher that maps domain entities to UI models only handles pomodoro managers. Kind 6 maps a list of managers, and every other kind maps a single manager. Flows that emit pomodoro items, or lists of items, cannot use it. One example is swapping two items, which needs the swapped items back as models. Those flows need the same dispatcher to turn items into item models, singly or in a list, alongside managers.

Right now `apply` switches on `kind`. Case 6 casts the input to a list and maps each element with `mapper.toManagerModel` as a `PomodoroUpdateRequest`. Every other kind maps one `PomodoroUpdateRequest`. A `PomodoroRequest` item arriving here would fail the cast. Adding more kind cases, such as a kind 10 for a list of swapped items, would keep copying the same loop. Instead I branch on the runtime type of the input. A `List` is mapped element by element by calling `apply` recursively. A `PomodoroRequest` goes through `mapper.toModel`. Anything else stays a manager. This makes `kind` irrelevant inside `apply`, but I keep the field so existing constructor calls still compile. A mixed list would map each element by its own type. A nested list would recurse. Nulls would still fall through to the manager cast. I also drop the generic parameters to match the raw `Function` form the sibling classes use.

Callers that construct this with kind 10 or other new kinds still need a look, to confirm what they emit. A test should pin down a manager list, a single manager, a single item, and an item list, each producing the right model type.